The groups file has two problems. When a file of the wrong type is read, the error message breaks instead of reporting the type that was found. When the groups data is written, the charset depends on the platform, so accented Spanish text can come out in the wrong encoding. Both should work reliably in the ISO-8859-15 Latin format.

In DatosGrupos, the check on the file type throws FormatoDeArchivoIncorrecto. It uses a "%d" placeholder and passes campos.getStringValue(1), which is a String. If that text is run through a String.format-style call, which is probably what the exception does, a String given to %d throws IllegalFormatConversionException. The wrong-type error then hides itself. The fix is to change the placeholder to %s. DatosProfesores has the same mistake and needs the same fix.

escribirDatos wraps the stream in an OutputStreamWriter with no charset. The output then depends on the JVM default encoding, so on a UTF-8 system letters like ñ or á come out as multi-byte sequences. That breaks the fixed-width layout and the expected encoding. I am setting "ISO-8859-15" explicitly, the same as in DatosCuadrosHorarios. A StandardCharsets constant would be nicer, but Java has none for ISO-8859-15, so I use the name string. The reading side probably needs a check that it decodes with the same charset.

Tests should cover two things. A file with a non-GR type should give a readable message naming the type that was found. Writing a group whose name has accents should produce single ISO-8859-15 bytes.